The USB transport for the SAT device can get stuck after a failure. If opening the device fails, or the channel is already closed when we try to close it, the stale channel object stays around and later open/close attempts misbehave. Reading a response also loops forever when the header lacks the expected STX byte, and a failed decompression is silently ignored. Failures like these should be reported cleanly, so callers can recover instead of hanging or using garbage data.

Right now, when opening fails and deviceChannel.isOpen() is false, I return false but leave the dead reference in deviceChannel. In both close paths I only null the field inside the isOpen() branch, so a channel that was never opened, or has already closed, stays assigned. Code that checks whether deviceChannel is non-null probably treats that as a live connection. The fix is to clear the field on the failed open, and in the close paths to clear it after the isOpen() check rather than inside it. The object is still held as the synchronized monitor, so clearing the field inside that block is fine.

In the receive state machine, state 2 checks receiveBuffer[0] against 2. On a mismatch it sets estado = 2 and continues, which re-tests the same buffer. That is probably an endless loop. Resyncing by scanning for STX is an option, but the framing gives no reliable resync point. So I'll log and return -1, like the other error paths. Decompression swallows IOException and then reads baos as if it were complete. I'll log, try to close the input stream quietly, and return -1. A test should cover three things: a bad leading byte returns -1 and does not hang; a corrupt compressed payload returns -1; and close or a failed open leaves deviceChannel null so a reopen works.